In the fee list, as you scroll, some even-numbered rows show the grey stripe meant only for odd rows, so the alternating pattern breaks. Every row should get the colour that fits its own position, however often the list is scrolled or refreshed.

In FraisRecyclerViewAdapter.onBindViewHolder I tint the card with #10333333 only when position % 2 != 0, and I never set a colour otherwise. RecyclerView reuses view holders, so a card that was tinted while showing an odd row keeps that tint when it is rebound to an even position. That is where the stray grey rows come from. The fix is to give the branch an else that sets the card back to Color.WHITE. That way each bind fully decides the background and nothing depends on the holder's past. I could try to read back the layout's default card colour instead, but plain white is simpler and probably matches how the list looks before any card gets reused.

The history and notes adapters have the same odd-only pattern, so they need the same reset. The history cards go to white. The notes adapter tints a LinearLayout rather than a card, so its reset should be transparent. A test should bind an even position on a holder that was first bound at an odd one, then check that the card comes back white.